The history card misbehaves after a refresh. Once `update` runs, later history changes no longer reach the card's current listener, and the previous one stays attached. When a fixed item count is configured and the history is split across several cards, each card shows the whole count instead of its own share. Every split card should show only its part, and refreshes should keep tracking history.

`bindCard` creates a fresh `mHistoryListener`, but only `bind` registers it with `HistoryHolder.getHistory()`. `update` calls `bindCard` without registering, so the new listener never hears about history changes and the old one stays registered, probably holding stale state. I unregister the existing listener (when it isn't null) before `bindCard` replaces it, and register the new one afterwards. That keeps exactly one listener attached across repeated updates. I also fix the comment in `bind`, which now claims `update` does not register the listener.

In the split loop, every card except the last gets `setCount(jsonObject, count)`, and when `mOriginalCount > 0` the last card gets it too. Each card starts at its own `start` but asks for the full `count`. With an original count, each card should get `min(count - i * MAX_ITEMS, MAX_ITEMS)`, so the last card takes the remainder. This probably assumes `cards` is derived from `count`, so the remainder stays positive. Without an original count I leave the behaviour as it is. Tests should check the per-card counts for a total that is not a multiple of `MAX_ITEMS`, and that a history change after `update` reaches only the new listener.